In the view-model factory, the types that provider results are cast to do not match the provider names. `appSessionProvider` is cast to `LogOutUseCase`, `authStateProvider` to `ForceLogoutChannel`, `deepLinkRouterProvider` to `DeepLinkChannelHolder`, and `orderRepositoryProvider` to `PendingOrderRepository`. The post-order state mapper is built from `OrderHistoryMapperInput`. A reader has to map each provider to an unrelated-looking class to follow the wiring.

The factory should name these dependencies to match their providers, and `createPostOrderState` should use a name that says what its mapper does. Behaviour must stay the same, and the underlying classes and their other users should not be disturbed.

Today the factory pulls several singletons from `CustomerAppComponent` providers and casts them to concrete classes. `appSessionProvider(...).get()` becomes a `LogOutUseCase`, and this happens in the customer, home-style, address, share-location and signup branches. `authStateProvider` yields a `ForceLogoutChannel`, `deepLinkRouterProvider` a `DeepLinkChannelHolder`, and `orderRepositoryProvider` a `PendingOrderRepository`, the last in the home-style branch and the thank-you branch. `createPostOrderState` constructs an `OrderHistoryMapperInput` from a date formatter and an orders presenter. The doc comment on `createOrdersPresenter` also names `OrderHistoryMapperInput`. None of this is wrong at runtime, but every cast reads as a mismatch between the provider's role and the class it returns.

The obvious alternative is to rename the classes themselves. That would touch every file that uses `LogOutUseCase`, `ForceLogoutChannel` and the rest, and those names describe the classes well from their own side. The file already has a lighter pattern: it imports with `as` for `AppStateSink as AppStateRelay`, `SnackbarQueue as SnackbarDispatcher` and others. I could extend that, but an import alias lives only in this file and carries no documentation. I prefer a `typealias` declared next to each class, with a one-line comment saying it is the factory's name for that provider. It costs nothing at runtime, keeps the original class names intact for everyone else, and puts the mapping where someone reading the class will see it.

So the factory switches its imports and casts to the new names. `AppSession` comes from `io.renvanor.customer.common.domain`, `AuthState` from `io.renvanor.network.auth`, `DeepLinkRouter` from the deep-link package, and `OrderRepository` from `purchasing.order.domain`. `OrderDetailsMapper` replaces `OrderHistoryMapperInput` in both the import and the `createPostOrderState` constructor call. The old imports go away entirely, because nothing else in the factory should still need them. I also update the `createOrdersPresenter` comment so it names `OrderDetailsMapper` rather than the old class.

Because each alias is the same type as its target, the casts behave exactly as before. Constructor parameter types on the view models still accept the values, and no provider or dependency graph changes.

One edge worth checking is name collisions. The factory already imports `OrdersRepository` (plural) from `feature.orders.data`, and the singular `OrderRepository` is easy to confuse with it. I need to confirm nothing else in the file resolves to the singular name, and I should read the call sites carefully. `AuthState` and `DeepLinkRouter` are generic enough that another import with the same simple name could clash, which the compiler would catch but is worth a look. The remaining casts, such as `FeatureFlags`, `DeepLinkHandler`, `AppStateRelay` and `SnackbarDispatcher`, already read sensibly, so I leave them as they are.

Verification is mostly compilation: the factory must still build with every branch type-checking. A useful test constructs the customer, share-location, signup and thank-you view models through the factory and asserts that each receives the same singleton instances as before. A test of `createPostOrderState` should still yield a mapper backed by a formatter and an orders presenter. Such tests pin down that the renaming is purely cosmetic.